The reservation top screen container no longer matches the composables it calls. Its named arguments for the unpublished-salon view, the steps header, the top screen's callbacks and the deselect popup do not line up with the parameters those composables declare, so the reservation module cannot compile. Some labels also mislead: the handler that opens the phone dialer is called a reload, and the menu handler is called a selection even though it removes a menu. The container should compile again, with every action wired to its intended callback and its current behaviour kept.

Today ReservationTopScreenContainer picks a branch from uiState. For an unpublished salon it passes doBackNavigation to ReservationUnPublishedSalon. Otherwise it renders ReservationStepsBaseScreen with reservationViewModel and isReservable, then ReservationTopScreen with a set of lambdas: onChangeMenuClick, onChangeStaffClick, onChangeTimeSlotClick, onConfirmClick, onDeselectStaffClick, onStaffChangeFromPopup, onMenuSelected, onDeselectDateClick, onBackClick and onReloadClick. When showDeselectPopup is set it calls a lowercase deselectPopup with deselectType. These labels probably come from an older naming and no longer match the callees' signatures, so the named arguments fail to resolve. The rest of the module shows the same kind of drift, such as SubmitButton, RemoveImageButton and a SalonCardScreen still typed against the old view model.

I will rename the arguments at the call sites and keep the composables as they are. The callees' names say what the user taps: onSelectMenuButtonClick, onSubmitButtonClick, onRemoveStaffButtonClick, onMenuRemoveClick, onDateRemoveClick, onGotoTopButtonClick, onCallButtonClick. That reads better than the container's names. onCallButtonClick also matches the body, openPhoneDialer, which the old onReloadClick label did not. Each lambda body stays the same. Only the label it is bound to changes.

The staff mapping needs care. The old onChangeStaffClick becomes onSelectStaffButtonClick. The name onChangeStaffClick is then reused for the popup path that used to be onStaffChangeFromPopup. Both navigate with CHANGE_STAFF, so a swap would not change behaviour today. I still want each lambda bound to its real slot in case the bodies diverge later. The unpublished case keeps calling openVisitorCheck, now through onButtonClick. The steps header gets the same isReservable value as showSteps. The popup call becomes DeselectPopup with type = viewModel.deselectType. I have to check that DeselectPopup's onDismiss still takes the isReset argument the container passes.

Elsewhere, setMenuLoading in ReservationViewModel2 will update showDeselectPopup instead of forwarding to setLoading. So the container's onDismiss call setMenuLoading(false) will then hide the popup, and I need to confirm the dismiss flow still clears loading. First, a test should show the module builds. Then a UI test should tap each top-screen control and check the transition it triggers: CHANGE_MENU, CHANGE_STAFF, CHANGE_TIME_SLOT, and RESERVATION_CONFIRM when the coupon is reservable. The call button should open the dialer, and dismissing the deselect popup should leave showDeselectPopup false.